In the service tab's presenter, the parameter names no longer match what the values mean. The first argument to getServiceArray is called sort, but it is an enable filter. The Long arguments to getServiceBuys are named uid, startTime and endTime, but they carry a service id, a target user id and a teacher id. Anyone reading or calling these methods gets misled. The implementation should use the same meaning-based names as the presenter interface and the other presenters now use, and its behaviour must not change.

At present, getServiceArray(int sort, String keyword, int page) passes its arguments to the four-argument overload with a page size of 10. That overload then passes sort, keyword, pageSize and page, in that order, to ServiceRelation.getServiceArray. getServiceBuys takes uid, states, startTime, endTime, pageSize and page, and passes them straight through to ServiceRelation.getServiceBuys. The interface now names these arguments enable, targetUserId and teacherId. The interface also names the first getServiceBuys argument serviceId. The implementation was never brought in line with those names, so it describes the wrong quantities.

The fix is to rename the parameters in the implementation and nothing more. Every call forwards arguments by position, so renaming keeps argument order and runtime behaviour exactly as they are. I want to avoid reordering arguments or changing any types, because that would change what reaches ServiceRelation. The javadoc @param tags for getServiceBuys take the new names. Their descriptions, however, still read as "query user", "start time" and "end time", and those need a second look.

There are two more mismatches to check separately, and I leave both alone here. The interface lists getServiceBuys with pageNum before pageSize, while the implementation uses pageSize then page. The interface's three-argument getServiceArray is documented as size-only, but the implementation treats its third argument as a page number. There should be no test change beyond the build still compiling. A useful test would confirm that ServiceRelation receives the same values, in the same positions, as before.